The model classes such as GuardianFollowMeInitTrackingResponse depend on helpers with unclear names, cbi for the constructor marker and cbk for equality and null checks, imported from a package called "unnamed". Readers can't tell what these do. They should use the standard Kotlin runtime marker and intrinsics so the code is readable and consistent across the model package.

GuardianFollowMeInitTrackingResponse imports two helpers from unnamed. The mask constructor takes a cbi marker argument, and it is never read. equals compares timerstampEndMs through cbk.a. Judging by how they are used, cbi is the default-constructor marker Kotlin appends to synthetic default-argument constructors, and cbk.a is a null-safe equality check. Elsewhere cbk.b is used as a non-null parameter check. The cleanest fix is to point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and not to rename the local helpers. Other model classes (Phones, PersonalAssistant, the GuardianFollowMe* family) already need the same swap. NsrSectionAlarmUse already names its versions ConstructorMarker and Intrinsics under unnamed, so the whole package converges on one source.

Behaviour should not change. The mask logic stays as it is: bit 1 nulls the timestamp. equals still returns true only for the same instance or a matching timestamp, and two null timestamps still count as equal. Every caller that passes a cbi instance to the mask constructor needs a look, because the parameter type changes. After that, cbi and cbk may become unused. A test should pin down equality with null and non-null timestamps, and check that mask 1 produces a null end time.